The species list test opens Monteverde using hard-coded coordinates, and these repeat the location the backend ships. If the shipped Monteverde location ever moves, the test quietly drifts out of sync. The test should point at the backend's own definition of that place, so one change covers both.

Right now `aFamilysSpeciesShareOneGroupAndAGroupWithoutCitationsSaysSo` builds a `LatLng` from the literals 10.3009 and -84.8250 and hands it to `openGroup`. Those numbers probably copy whatever the backend seeds for Monteverde. The test only proves anything because it lands on the place holding the puma and jaguar. I want the backend to expose the shipped Monteverde latitude and longitude as named values, which I'll call `Shipped.MONTEVERDE_LAT` and `Shipped.MONTEVERDE_LNG`. The test then imports `backend.Shipped` and reads them. I could leave a private constant inside the test, but that still copies the data, and exporting it from the backend keeps a single source.

Other files change as well. The backend's seed code should read the same constants so the data and the test agree by construction. The Tortuguero case later in this test, and any other tests using Monteverde coordinates, probably still carry literals and need a look. The assertion on the rows stays as it is. It still checks that Cats is followed by Jaguar, Panthera onca, Puma and Puma concolor, which confirms the lookup still resolves to Monteverde.